The audit business-element classes (Parameter, In, Out, Period, SelectionCriteria and similar) look up their own and their child classes by string name at runtime. Each keeps a cached static Class field and a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile under renaming or refactoring. I want each class to reference these classes directly, so the compiler checks them, while registering exactly the same names and mappings as before.

In Parameter, initializeRegistry registers the name "Parameter" twice, then "com.garrarix.erp.audit.Parameter", and then an interface-to-implementation mapping. Every Class argument is built with the lazy idiom: check parameterClass, and if it is null, call classForName with the fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names the class itself, so a class literal, Parameter.class, gives the same Class object. It lets the compiler check the reference, and there is no mutable static cache or reflective path to read. I keep all four registration calls and their order, including the duplicated "Parameter" name. Removing that duplicate would be a separate decision.

Once the literals are in place, parameterClass and classForName have no users in this class, so both go. The sibling classes get the same treatment. That covers their initializeRegistry methods and the static initializers that fill staticClassElements (In for Parameter; SelectionCriteria for Period, In and Out). Any other generated element classes should be checked for the same idiom. A test should initialize the registry against a BusinessDocumentManager and assert that both names resolve to Parameter.class, and that the interface maps to the same implementation as before.